The custom widgets read their XML attributes and child view ids through a hand-kept ViewIds holder instead of the resources Android generates. That holder can drift out of sync with the declared styleables and ids, and wrong indexes lead to silently wrong attribute values. The widgets should resolve styleables and ids straight from the generated resources.

Right now RoundCornerImageView calls obtainStyledAttributes with ViewIds.Styleable.RoundCornerImageView. It then reads by bare index: index 0 is the common radius, which every corner falls back to, and indexes 1 and 2 are left-bottom and left-top. The other widgets do the same thing: FlashScrollView, EditorTabView, SideFloatView and its LayoutParams, MoreItemView and LabelInputView. MoreItemView also looks up child views through ViewIds.Id. Those arrays and constants duplicate what aapt already generates in R.styleable and R.id, so I'd rather point at R directly. The hand-kept ViewIds holder can probably be removed once nothing references it, but I still need to check that.

For the attribute arrays I switch to R.styleable.RoundCornerImageView. For ids I import R.id under the alias ViewIds. That way call sites become ViewIds.settingTitle with minimal churn and no second hand-maintained table. The catch is that the bare numeric indexes stay the same, and generated index order follows the attributes' resource ids, not the declare-styleable declaration order. Index 0 has to remain the common radius, and 1 and 2 have to keep their corners. Otherwise every corner reads the wrong dimension. A test should inflate each widget with every attribute set and confirm the values land where expected, for example that a corner without its own attribute uses the common radius.